Several screens build their Glide image loads in a roundabout way: a builder is made, reassigned step by step, and only then loaded. Examples are the profile picture in FullScreenImageActivity, the ad image in Mja and the images in ProfileEditActivity. The load calls should read as single, idiomatic chains, and behaviour must stay the same.

In FullScreenImageActivity the request is held in a variable named d. It is built from Glide.with(FullScreenImageActivity.this).load(profilePicUrl) with no disk cache and the memory cache skipped. It is then reassigned as d = d.listener(listener) and only after that passed to into(userImage). The name says nothing, and the reassignment is needless, because listener() returns the builder to use. The same pattern shows up in Mja and ProfileEditActivity, with extra asDrawable() steps and a cast on load. So I am tidying these call sites together rather than only one.

My fix here is to rename d to request and chain request.listener(listener).into(userImage). I keep the separate variable instead of folding everything into one expression. The listener is defined between building the request and using it, so the split still reads well. Caching options and the listener's behaviour stay the same. Glide's listener() replaces any earlier listeners, so only this one fires. A check should confirm that the image still loads and that the listener callbacks still run.